Pair counts on the bet slip are wrong for large fields: with 13 or more horses selected in a pair bet, the combination count overflows and the ticket shows a wrong number. Separately, editing a run's horses or its system/horse-tab flags does not stick, because the slip's stored run is never updated. Both should be correct so that tickets and their costs reflect what the user picked.

Today countPairs works out n!/((n-2)!*2) by calling factorial twice on Int. Its own comment admits that the Int factorial overflows beyond 12, so any selection of 13 or more horses gives a wrong result. Rather than widening to Long or BigInteger, which only pushes the limit out, I'll use the reduced form n(n-1)/2. It is exact for any realistic field, avoids the large intermediate values, and needs no factorial at all. countSelectedPairs still returns 0 when there are fewer than two horses. The old reason for that guard, keeping factorial away from a negative argument, no longer applies, so I'll trim that comment. factorial itself stays, since other callers probably use it; that still needs checking. A test should select 13 horses, the first size past the overflow point, and expect 13 * 12 / 2 = 78.

The second bug is in the run-update paths. In the single-race, multi-column branch, runs.getOrNull(position)?.copy(...) builds a new run and then throws it away, and the comment even says runs is left unchanged. The general path at the end does the same, probably copying the run at index. In both places I'll write the copy back into runs at that same position, and only when an element exists there. That relies on runs allowing indexed assignment, which I should confirm.